The store preview screens for stickers, backgrounds and cloud backgrounds each show a preview picture with a loading icon and a reload button. Each screen does this through its own slightly different loading helper and a cast of Glide's request manager. We want one shared behaviour on all preview screens: loading icon while fetching, the picture on success, the reload view on failure.

In this fragment the preview load casts `Glide.with(vb.stickerPreview)` to `ImageRequestManager`. It then passes a `BitmapLoadTarget` together with the request builder itself into `into(target, builder)`. Keeping a reference to the builder is probably how the target retries on reload. The background fragments do the same with `ImageRequestManager`/`PreviewImageTarget` and `ImageRequests`/`ImageLoadTarget`. So there are three near-duplicate paths that depend on non-standard request manager types. I'm moving all of them to plain Glide. `Glide.with(view).load(url).placeholder(...)` goes into a single `PreviewImageTarget`, which is a `DrawableImageViewTarget`. It toggles the loading and reload views in `onLoadStarted`, `onResourceReady` and `onLoadFailed`. That keeps the standard one-argument `into`, with no casts and no builder threaded through.

In this file that means swapping the import, dropping the cast and the `ImageRequestManager` import, and calling `into` with only the target. The `!!` on `iconDownloading` and `imageReload` stays. Since the target no longer holds the builder, retrying on tap probably has to be driven by the reload view's click handler re-running the load; I need to check that it does. A test should pin down the visibility states: loading visible and reload gone at start, both gone on success, reload visible on failure.